The colour model's field names hide what they hold. `ColorItem.sortKey` is really the number of pixels in that colour, and `colorList` and `tileList` actually hold the colours still left to paint and the finished ones. The code reads as if progress were divided by a sort key. Clear names would make progress and completion logic easier to follow and safer to change.

In the colour adapter, the selector's fill percent is computed as paintedCount divided by sortKey. This happens both on first bind and on the "notify" payload path, and it is guarded by sortKey != 0 so that a zero total leaves the old percent alone. That value is the colour's pixel total: the picture loader builds each ColorItem with the count from its counts table, and the controller treats paintedCount == sortKey as "colour finished". So I'll rename the property to pixelCount, together with its constructor parameter. Because ColorItem sorts by that value, the name "sort key" leaked in, but the sorting is just a consequence of it. I'm not keeping a sortKey alias; one name is clearer.

Every reader has to follow the rename: this adapter, the controller's completion checks and hint builder, the picture's totalPixelCount sum, compareTo, and the tests. While I'm at it, colorList becomes remainingColors, tileList becomes finishedColors and initialId becomes initialColor. The zero guard and the float division stay as they are. The tests should still confirm that the pixelCount ordering is 140, 10, 6, 4 and that painting every cell makes paintedCount equal to pixelCount.